The device list gets several YK and Gizwits cases wrong. A "YKK_AC" device shows up with the same initial type as every other YK model, when it should start as type 101. Remote controls saved while binding a YK device are stamped with wifi version 11 rather than 12. When a BLE device is already connected, tapping it does not open the next screen. And when the cloud returns an empty device list, stale Gizwits rows stay on screen instead of being cleared. All four need fixing.

When YK devices are turned into Produce rows, every one gets setType(103), whatever its model. The timer ticks retype them by model, but only outside switch-device mode, so a "YKK_AC" unit can keep the wrong type. I'll pick the initial type from ykDevice.getType(): 101 for "YKK_AC", 103 for everything else, and update the comment to match. Putting the literal first in the equals call means a null type falls through to 103 instead of throwing.

In the binding path, the remote control record is saved with setWifi_version(11) before updateRemoteControlByID and sycDevice run. It should be 12. Whatever reads that field later should probably be checked to confirm it expects 12 for these devices. In the BLE branch, the code clears the scan callback, checks getCurBle(), and calls toBle(intent). Since nothing happens afterwards, toBle probably only fills in the intent. Calling startActivity(intent) right after it, inside the connected branch, makes the tap open the screen. The offline toast branch stays as it is.

In loadCallBack, Giz rows are rebuilt only when both deviceList and wifiDevices are non-empty, so an empty result from the cloud leaves old rows in place. I'll change the first check to deviceList != null. A null list still means "no answer, leave things alone", while an empty list runs the iterator and removes the Giz rows. Tests should cover: "YKK_AC" starts at 101 and other models at 103; the saved record carries version 12; a connected BLE tap starts the activity; and an empty versus null deviceList clears the Giz rows or leaves them untouched.